The KML export routines parse stored WKT with a home-grown geometry layer. Its reader takes an unexplained byte argument, and its polygon types expose rings inconsistently: some exporters use a ring-count method, others a `parts` array, and others reach into `exterior.sequence.coords`. The geometry code elsewhere in the app is moving to a standard, well-documented geometry library, and these exporters should move with it. The exported KML must stay the same: the same coordinate order, the same outer and inner boundaries, the same altitude defaults, and the same failure behaviour on bad rows.

Each KML exporter in this class builds a `WktReader((byte) 9)`. It parses the stored WKT for every row and walks the resulting geometry. For POLYGON rows it casts to `PolygonGeometry` and counts the holes. The first polygon pass counts them with `interiorRingCount()`. The later two passes use the length of `polygonGeometry.parts`, which their comment says holds the inner rings. When holes exist, only the exterior ring is written as the outer boundary, and each hole becomes an `innerBoundaryIs`. When there are none, `getPoints()` on the polygon supplies the outline. Line rows call `getPoints()` and read `latitude`, `longitude` and `altitude` off each `GeoPoint`, and contours read only `latitude` and `longitude`. The problem is not wrong output. It is that the same concept is reached three different ways, through types whose meaning is unclear. The sibling utilities are switching to JTS at the same time, so leaving this file on the old layer would keep both geometry stacks alive.

I will switch to `org.locationtech.jts`. `WKTReader` takes no argument and returns a `Geometry`, so the existing `Geometry read` variables probably need only the import. POLYGON rows cast to `Polygon`. Every pass then takes its count from `getNumInteriorRing()`, the exterior from `getExteriorRing().getCoordinates()`, and each hole from `getInteriorRingN(i)`. This removes the difference between the `interiorRingCount()` pass and the `parts` passes. I am not keeping thin adapters over the old types: the other files are being rewritten directly against JTS, and a wrapper would only hide the same unclear names.

Axis order is the main risk. The stored coordinates keep latitude in x and longitude in y, which is the convention the snapping code in the map utilities states. So `latitude = c.x` and `longitude = c.y`, and the serializer keeps writing `longitude,latitude[,altitude]` as KML expects. Swapping these would silently mirror every export, so I will map them exactly this way in every loop, including the contour pass that builds `LatLng(c.x, c.y)`.

Altitude handling depends on JTS giving a 2D coordinate a z of NaN. That is its default, so the existing `Double.isNaN` checks keep their meaning. Ring tuples and the last line pass still default a missing altitude to 0.0. The first line pass still writes two values. The polygon case without holes relies on `Polygon.getCoordinates()`. With no interior rings, that returns just the shell coordinates, closing point included, which matches the old outline. `getInteriorRingN` returns `LinearRing` only in newer JTS releases; older ones return `LineString`. The dependency version needs a check. A non-polygon WKT under a POLYGON type still throws `ClassCastException` and ends the export, as the comments describe, and a bad WKT still aborts the polygon and line passes. One thing needs a look: JTS `read` throws the checked `ParseException`, so I must confirm the surrounding catch blocks cover it, or the code will not compile.

Beyond the swaps inside the loops, I need the JTS imports. I will also update the SwLineParser comment so it names `WKTReader`. The build must declare JTS, and any remaining uses of the old geometry classes elsewhere should probably go once all callers have moved.

A test should export a polygon with one or more holes and check one outer boundary plus one inner boundary per hole. It should also export a polygon without holes and check the closed outline. Both should be checked in longitude,latitude order, with 0.0 filled in for 2D input. Line rows with and without Z should come out as three-value and two-value tuples respectively in the first pass, and as three values in the last. A contour should produce `LatLng` values matching x and y. A POLYGON row holding LINESTRING WKT should still make the export return false.